The TransportKey enum's serialization code is hard to read. Its annotation, serializer return types, lazy holder, thread-safety mode and the Companion's constructor marker all go through short names like c_2, o_2, m_2, n_2, q_2 and k_2, and nothing says what they mean. Anyone maintaining the enum has to guess what each type is. I want these to use the standard Kotlin and kotlinx.serialization names, to match the files being cleaned up alongside it. Serialization behaviour, including the serial name and the ordinal-based encoding, should stay exactly as it is.

Today TransportKey carries the @o_2 annotation and keeps a static serializerLazy$delegate of type m_2. That delegate is built by n_2.a(q_2.PUBLICATION, …) around serializerLazy$lambda$0, which returns a c_2 produced by J_2.a using the serial name "com.fenlazo.shared.core.model.transport.TransportKey". The Companion's getSerializer() casts the lazy value to c_2, and its synthetic constructor takes a k_2. By usage these are clearly @Serializable, Lazy, LazyKt.lazy, LazyThreadSafetyMode, KSerializer and DefaultConstructorMarker. The names just don't say so, which is why the code is hard to follow.

I'll swap each one for its real type: kotlinx.serialization.Serializable and KSerializer, kotlin.Lazy, LazyKt and LazyThreadSafetyMode, and kotlin.jvm.internal.DefaultConstructorMarker. I'll keep PUBLICATION mode, the lambda body, J_2.a and its arguments, the wireName field and the $ENTRIES setup untouched. The existing comment warns that encoding is by ordinal strings, not by wireName, and that reordering constants changes serialized values. So I won't touch the constant order, and I won't use this cleanup as a chance to change the encoding. I'm leaving J_2 and the kg types alone for now. I still need to check that what J_2.a returns is really assignable to KSerializer, and that the cast in getSerializer still holds.

The same renaming is under way in other files, such as CityConfig and the component implementations. Callers of getSerializerLazy() or Companion.serializer() elsewhere probably need their declared types updated so they compile against Lazy and KSerializer. A test should check three things. First, TransportKey.Companion.serializer() returns a KSerializer whose descriptor keeps the same serial name. Second, a constant such as BUS round-trips to and from its ordinal string. Third, repeated calls return the same cached serializer instance.